The OSS envelope classes for getDomain.json and getVersion.json each carry their own copy of the error-code field and success check, and BaseResponse keeps yet another. I want one shared definition of the error code, message and success rule, so all response envelopes agree and the code stops drifting apart.

Right now GetDomainResponse is a plain Serializable class. It has its own private errcode, an isSucc that returns true only when errcode is exactly 0, and getters and setters. Beside that sits a typed BeanDomain data. GetVersionResponse repeats the same code, and BaseResponse holds errcode, errInfo, page, getMsg and its own isSucc. I am moving that common part into a shared BaseJavaResponse and having GetDomainResponse extend it, keeping only the typed data. I am not making it extend BaseResponse, because that would bring in its String data and clash with the typed getData that OSSAction.getDomain relies on.

Callers such as OSSAction.getDomain probably still call isSucc and getErrcode, so the base has to keep those exact names and the rule errcode == 0. It should also stay Serializable, and the field still needs to be named errcode so the JSON parser fills it through the superclass. The Serializable import in this file may become unused, which needs a look. A test should parse a getDomain.json body and check three things: errcode 0 gives isSucc true, a nonzero code gives false, and getData still returns both server bases.